The navigation menu builder in NavigationFragment casts its item-creator argument to an unclear project-specific type and calls an oddly named method on it. It should treat the creator as a standard Kotlin four-argument function, so the menu builds reliably and the code is readable against the standard interface.

Right now the lambda's invoke casts p1 to af.r_2 and calls N with the title, icon, last flag and a NavigationItemBinder for each entry in menuItems. The other index checks and the `n6.e.i` null check stay as they are. The creator takes exactly four arguments, so it is really a Kotlin Function4. The custom type ties this file to whatever af.r_2 happens to be. If the code that passes the creator in hands over a plain Kotlin lambda, the cast probably fails. I'll cast to kotlin.jvm.functions.Function4 and call invoke directly. That beats adding an adapter around af.r_2, because the standard interface is what Kotlin callers produce anyway.

Function4 is generic and I'm using it raw. The boolean last is autoboxed, and the return value is ignored, same as now. I still need to check the caller that supplies the creator and make sure it passes a Function4, and look for any other af.r_2 usages. A test should build the menu with a recording Function4. It should assert one call per item, in order, with last true only for the final entry.